The DNR load-more transformer factory is written against types with unclear names: it implements b34, takes its ChannelData through an n44, and null-checks the module result with d34.b. Nothing about these names says what role they play, and code that builds the factory with the standard Dagger and javax.inject types probably cannot pass in a plain provider. The factory should be expressed in the standard Dagger factory, provider and null-check types. It should keep its current behaviour: it provides the same transformer set, and a null result fails with the same message.

Today the factory implements b34 over a Set of ObservableTransformer from ChannelResponse to ChannelResponse. It stores the DNRTransformerModule and an n44 of ChannelData. provideInstance calls get on that holder at call time and hands the ChannelData to proxyProvideLoadMoreUseCaseTransformer. That method wraps module.provideLoadMoreUseCaseTransformer in d34.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b34 probably plays the Factory role, n44 the Provider role and d34.b the not-null check. Their names hide that, and any caller holding a real javax.inject Provider probably cannot pass it through the constructor or create.

I will switch the interface to Factory, the field and every parameter type to Provider, and the check to Preconditions.checkNotNull, keeping the message text exactly as it is. Wrapping the real types in adapters to the unclear ones would keep two vocabularies alive, so I replace them directly. Changing the public signatures of the constructor, create and provideInstance means every caller needs a look. That probably includes the generated component and any test that builds the factory with an n44. The sibling factories for refresh, get-list and the normal-channel load-more need the same treatment, so the whole module moves together. The comment in proxyProvideLoadMoreUseCaseTransformer still names d34.b and is worth a later tidy.

A test should create the factory from a module and a Provider of ChannelData, then check that get returns the set the module builds for that ChannelData. It should check that the provider is read on each call rather than at construction. It should also check that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method" and does not hand null to the use case.